The "more settings" screen opened from the device detail pages gets only the device id and name, not the equipment record id it needs. The XieliaoWarn chart also piles up duplicate warning lines whenever it is redrawn. Both should be fixed.

The more_rel click handler in XieliaoWarnActivity builds a map holding only deviceId and eqname before opening MoreSetActivity. MoreSetActivity probably needs the equipment's own id to load or save settings for the chosen record. That id is available as datas.get(tempPosition).getId(), so I'll pass it under "eqid". The same handler exists in WisdomWaterActivity, MchaozaiActivity and NewPresssensorActivity, and each needs the same key. NewPresssensorActivity types its map as HashMap<String, String>, which won't hold the id, so it has to become HashMap<String, Object>. tempPosition has to point at a valid entry in datas when the user taps, which is worth checking.

In the chart setup, a limit line is added to leftAxis whenever xieliaoList is non-empty, but old limit lines are never cleared. Each refresh stacks another line. I'll call leftAxis.removeAllLimitLines() before the check, not inside it, so an empty history also drops a stale line. A test should refresh twice and check that only one limit line remains.